Opening an anesthesia record whose path type is "2" from the anesthesia file list does not load the PDF. The screen hands the PDF viewer the document's title as its link, and the title is a display label such as 麻醉记录单, not an address the download service can use. The viewer should instead receive the file's actual path, so the document downloads into the anesthesia PDF folder and opens. The server test should also stop relying on the title containing a URL.

Right now AnesthesiaWebActivity handles a tap on an entry whose getFilePathType() is "2" by starting PDFActivity with several extras. "fileLink" is filled from medicalFile.getFileTitle(), and "fileName" and "PATIENTSNO" are set alongside it. The title holds a human-readable name while FILEPATH holds the record's path, here "A7001". So the link the viewer gets only works when someone has put a URL into the title field. The existing test seeds exactly that, a URL in FILETITLE, which is why it passes.

The fix is to source "fileLink" from getFilePath() and leave the other extras alone. I'm not reshaping the data or teaching the viewer to fall back to the title. The path is the field that identifies the file to the server.

In CdsScreensServerTest I'll make FILETITLE the plain label 麻醉记录单, matching FILEHEADLINE, so the test no longer relies on a URL in the title. Comparing "fileLink" to a literal string would only restate the implementation. Instead the test will feed the extra into CdsService.getInstance().downloadPatientMedicalFile, with the target being StoragePaths.anesthesiaPdfDir plus "/" plus the "fileName" extra, and assert that the result code is 0. That checks that the link actually resolves against the server. The test keeps the existing checks on list size, on the earlier taps not starting anything, and on PATIENTSNO being "ZY0001". It still needs a look whether getFileOnlyName() gives a usable file name when the title isn't a URL.